When an order's review screen opens without a network connection, the detail request fails before the screen learns the order's state. The bid button stays visible. Tapping it can start an activity from an unset intent instead of doing nothing. A tap made before the state is known, or in a state nothing handles, should be ignored, and a test should guard this.

In ManagerOrderCheckedStateActivity the click listener on get_order_is_bid builds an intent only in branches keyed on mOrderBean's status. One of those branches opens GetOrderHallActivity when status is "2". After the branches it always calls startActivity(intent) and finish(). The comment assumes is_apply "2" never reaches the listener, because getOrderDetail hides the button. That only holds once the detail reply arrives. Offline, the reply never comes, so the button stays visible and intent is probably still null when tapped. The fix is to start and finish only when intent is non-null, and to correct the comment. I prefer this to hiding the button up front, because a null intent is also possible for any status the branches don't know.

The test logs in, builds the activity with an OrderBean whose status is "1" and is_apply is "2", and runs it without the server. It waits for the "请检查网络" toast, clicks the button, and asserts that no activity was started. That pins down that the tap is ignored.